The JavaScript bridge class that handles the all-in-one PDA printer and the Bluetooth printing paths has names that make it hard to follow. Bridge methods take a parameter called `p`. Callbacks use `i` and `s`. Locals are called `tagText` and `b`. The helper that downloads an image and prints it is named as if it printed a text template. Nothing is broken at runtime, but someone reading the picture-printing path is likely to misunderstand it. Please rename these so that each name says what it holds or does. Keep behaviour and the JS-facing method names exactly as they are.

Today `pdaPrinterPrintPicture` parses its argument into `PdaPrinterOne` and checks that `picUrl` is not blank. It then calls `printTextTemplate(picUrl, feedPaperSpace, unwindPaperLen)`. That helper defaults the spacing values when they are null, downloads the image to `/Download/printer.png` through `HttpUtils.downloadImage`, and loads it with `BitmapUtils.loadBitmapFromPath`. Nothing in it relates to a text template. The name misleads, and so does its log tag, "printTextTemplate-pic-download". When a download fails, the tag sends anyone reading the logs toward text printing. I will rename the helper to `printPicture` and change the tag to match, so the method name and the log agree.

The other problems are single-letter or generic names. Both bridge methods take `Object p`, and I will call it `paramsObj`. I considered `params`, but the Bluetooth send path already uses `params.toString()` in a nearby closure. A distinct name avoids confusion when someone searches the file. `onPrintCallback(int i)` becomes `state`, which matches the toast text "state= ". `onVersion(String s)` becomes `version`. In the `IStatusCallback.receive` override, `i` is compared with 1 to decide whether the printer is connected, so `status` is the honest name. It also matches the log message about the status code. In `onActivityResult` for request 1003, `tagText` really holds the extra read under the key "result", so I will name it `result`. In the GBK conversion, the temporary `b` adds nothing, and I will assign `a.getBytes("gbk")` straight to `sendlist`.

I am leaving the `@JavascriptInterface` method names alone. The web side calls `pdaPrinterCheckSelf` and `pdaPrinterPrintPicture` by name, and renaming them would break every caller. Renaming a parameter cannot affect JS dispatch, because the bridge matches on method name and parameter types only. The `@Override` methods keep their signatures, and parameter names are free to change there. `printPicture` is public, so before renaming it I still need to search the project for other callers of `printTextTemplate`. I expect this call site is the only one, but I want to confirm it rather than assume.

There are edge cases to keep unchanged. The null or blank `picUrl` check still completes with code -1 and returns before any download. An exception inside `printPicture` still reaches the catch block in `pdaPrinterPrintPicture`, which completes with code -2. Dropping the GBK temporary leaves the `UnsupportedEncodingException` catch unchanged, so a failed conversion still leaves `sendlist` at whatever it held before. Status values other than 1 still send the user to `BleConnectActivity` with request code 3000.

The same kind of cleanup runs through the web and base-activity classes. The header maps there get the name `headers`, the progress value becomes `newProgress`, and the WebViewClient arguments become `url`, `favicon`, `errorCode` and so on. I will keep the naming style here consistent with those.

This is a pure rename, so tests should pin down behaviour rather than names. The most useful are tests on the picture bridge path. A blank `picUrl` must still produce code -1 and "打印调用参数错误". A download failure must still produce code -2 and "一体机打印错误". Log filtering by "printPicture-pic-download" should be checked by hand on a device. For the Bluetooth path, a mocked status of 1 must send data and complete with code 0, and any other status must start the connect activity. A compile of the whole project will catch any stale reference to the old helper name.